The wait for the main screen's first answer from the server is written out twice, once in MainActivityTest's startMainScreen and once in the Launch start class. The two copies can drift apart. It should live in one place, so both wait on the same condition and a change to it touches only one spot.

Today startMainScreen in MainActivityTest calls waitFor with a lambda. The lambda is true once the grid's adapter has items or ShadowDialog holds a latest dialog, which is the connection error. Launch builds the activity from the launcher intent and waits on the very same lambda before it checks for that dialog. The condition means "the server answered", but nothing names it. If one copy changes, say to watch for a different error view, the other one quietly stops matching.

I'll move the condition into a public static method on MainActivityTest that takes the RecyclerView and carries a short doc comment. I'm putting it there rather than in a new helper class because Launch already statically imports waitFor from MainActivityTest. It only needs one more static import and a one-line call. Behaviour stays the same, so the existing tests and the Launch run should act as before. No new test is needed, just a check that both callers still return once rows or the error dialog appear.